The Gen4 connection path in the lockbox GATT client has leftover lookups whose results are never used, and the scanner has an unused tag field. These produce compiler and lint warnings and confuse readers. They should be removed without changing any Bluetooth behaviour.

Right now, when a Gen4 box's services are discovered, the client fetches the Blu code characteristic into a local `bluCodeCharacteristic` that is never read. Only the notification characteristic is used there, because the code is written later. In `onDescriptorWrite`, it calls `service.getCharacteristic` for the "Gen4 Notifications Characteristic" UUID and throws the result away. That call and `GattNameTables.findServiceUuid` are plain lookups, so dropping them should change nothing, though I'll check that `findServiceUuid` has no side effects. The scanner's `tag` field also seems unused, which I'll confirm with a project-wide search.

I'm deleting these lines rather than putting the unused values to work, because the comments make the flow clear. Gen4 enables notifications first and writes the code only in `onDescriptorWrite`. A test should confirm that Gen4 still enables notifications, writes the descriptor, and then writes only the decoded code with `WRITE_TYPE_DEFAULT`.